The encyclopedia list screen (BaiKeActivity) no longer fits the rest of the app. It is built on older helper wrappers for HTTP, lifecycle binding, image loading, popups, login and load-more, and on base-activity hooks that have since been renamed, while the search screens around it already use the newer libraries and hook names. It should be brought in line with them. It also has a paging bug: after a successful non-empty page, the next load-more request skips a page. Users should see every page in order, and tapping an item or the search entry should still work after any ad.

Right now the screen talks to the server through `ApiClient.get(...).asType(...).asLifecycle(LifeBinder.bind(this))`, loads thumbnails with `GlideImages`, builds the group popup with an `Action.Builder`, sends logged-out users to login through `LoginHelper`, and marks its adapter with `MediaAdapterContract`. It hooks into the base activity through `onPageReady`, `openPage` and `getLayoutResId`. The neighbouring `SearchActivity`, `HerbalSearchActivity` and `BaikeFragment2` are moving to `RxHttp` with `asParser` and `RxLife.toMain`, plain `Glide`, `XPopup.Builder`, `LoginIndexActivity.launch`, and the hook names `onAdFinished`, `startAdFlow`, `getLayoutId` and `FuncSwitchUtils.countFunctionUse`. If this screen keeps the old names it will not compile against the base class, so I am porting it the same way.

The substitutions are mostly one to one. `ApiClient.get` becomes `RxHttp.get` with the same `limit`, `page` and `title` params. `asType` becomes `asParser`, still with an anonymous `SimpleParser`. `asLifecycle(LifeBinder.bind(this))` becomes `.to(RxLife.toMain(this))`. The adapter now implements `LoadMoreModule`, which is what `listAdapter.loadMoreModule` needs. For the popup I call `atView(show_more)` and `asCustom(popupView)` on the XPopup builder. The old explicit default placement has no counterpart here, so anchoring to the view is all I set. For login I call `LoginIndexActivity.launch(this, false)`, the same entry point the herbal search now uses.

I could keep thin local adapters that mimic the old wrapper names, but that would leave this one screen on a different vocabulary from every screen that changes with it. Calling the libraries directly is simpler and matches the pattern used next door.

The paging bug is in `loadPlants`. In the non-empty success branch, `page++` runs before `loadMoreComplete()`. The comment there says the page number is also advanced in the load-more listener, so each scroll moves `page` forward twice and the next request skips a page. The fix is to let only the listener advance the counter. The success branch should just call `loadMoreComplete()`. The other paths stay as they are. An empty `data` still calls `loadMoreEnd()`, a non-200 code still goes to `onLoadFailed()`, and page 1 still replaces the list while later pages append. I should confirm in the listener code that it really increments before calling `loadPlants`, because if it does not, removing this increment would stall paging on the same page.

The ad-completion logic keeps its order. A chosen `baike` wins over a pending search. The search branch still checks `UserManager.getInstance().isLoggedIn()`, and both `baike` and `pendingAction` are cleared afterwards so a later callback does not navigate again. Only the hook and helper names change. Outside this file, `BaikeFragment2` now calls `BaiKeActivity.start(mActivity)`, so the companion entry point needs a look to make sure `start` exists under that name. I also need to check that `AdActivity` actually declares `onAdFinished`, `startAdFlow` and `getLayoutId` with compatible signatures.

A test should pin the page sequence: after an initial load and two load-more scrolls with non-empty responses, the requests carry consecutive page values with none skipped. An empty response should end load-more without advancing the page. Tapping a list item, and separately the search entry, then finishing the ad flow should open the detail page or the search page exactly once. A second ad completion should do nothing.